Three problems on the product screen need fixing. Opening the quantity counter when no product has loaded passes on a missing maximum, and it should do nothing instead. The option chips built for product variants do not appear as proper choice chips. When the product hint sequence reaches its "b" step, the remove hint never shows to the user.

openCounterDialog currently goes straight to capturing manufacturer.productRoot as a bitmap and opening the counter, even when product is null. That means nothing exists to supply a maximum count from. The simplest fix is an early return when product is null, with a short comment saying why. I'd rather do that than push null handling into the dialog. The variant chips are built with Chip(activity, null, R.style.Widget_MaterialComponents_Chip_Choice). That passes a style resource where the constructor expects a default style attribute, so the choice styling probably never takes effect. I'll build a plain Chip(activity) and then call setChipDrawable with ChipDrawable.createFromAttributes(activity, null, 0, that style). This applies the style to the drawable and needs a new ChipDrawable import.

In the hint `when`, the sequence.b() branch only sets isProductHintShown = true. It never displays anything, so the hint gets marked as seen without the user seeing it. Calling showRemoveHint() before setting the flag fixes that. I should check that showRemoveHint is safe to call at that point. A test should confirm three things: openCounterDialog returns without capturing or opening a dialog when product is null, the generated chips are checkable choice chips, and the b() step shows the remove hint and sets the flag.